On the goods inventory screen, a few situations crash the app. Clearing the search box while a list page is still loading lets that old request come back and interfere with the freshly reset list. A page response that has no result object crashes. So does a row whose goods data is missing. The screen should survive all three: show an empty or blank state and carry on.

The clear listener on the search field only calls init(). If inventoryListTask is still running, its result arrives after the reset. It then bumps pageIndex and adds old rows to the new list, and the loading flag stays set. I'll cancel the running task and reset loading before init() whenever loading is true. That assumes inventoryListTask is always assigned while loading is true, which is probably the case but worth checking. In the result handler, total is read from responseResult.resultObject.total before the null check on resultObject that comes right after. A null object therefore throws. Later, Integer.valueOf(total) would also fail on a null total. I'll guard the read and add total != null to the end-of-list test, so a missing total just falls through to the empty-page branch rather than claiming the end was reached. In the adapter, the price text comes from item.goods.costPrice. I'll read it through the existing goods local and show an empty string when goods is null.

Tests should cover these cases. Clearing during a load should leave a clean first page with no stale rows. A response with a null resultObject should not crash. A row without goods should render with a blank price.